In the view helper tests, the check that a design document was not created is written as a hand-rolled try/catch that calls fail() when no exception is thrown. We want it written in JUnit's own expected-exception style, so it reads clearly and matches current practice. What it checks must stay the same.

Right now assertNoDesignDocument calls client.getDesignDoc in a try block. If the call returns, it fails with a message saying the design document was created. If it throws InvalidViewException, the catch swallows it as expected. This is the old pattern, and JUnit 4.13 offers assertThrows for the same check. I'll switch to assertThrows with InvalidViewException.class. The test code uses anonymous classes, and the project probably builds against a Java level without lambdas, so I'll pass the call as an anonymous ThrowingRunnable. That means designDocumentName has to be final to be captured.

The behaviour stays the same. A missing design document passes. A document that exists fails the assertion. Any other exception type no longer escapes unchanged: assertThrows reports it as an unexpected exception type, where the old code let it propagate. The custom "was created" message is lost unless I pass a message overload; the default message is enough here. The fail import goes away and assertThrows and ThrowingRunnable get imported. The build probably needs JUnit 4.13 or later, and that still needs a look. The existing tests that call this helper already cover it, so no new test is needed.